Several Robolectric test classes each build the same "Rahim Mia" customer and the same due sale field by field. The copies are drifting apart, and adding a field means editing every one of them. I want every test to seed its customer and sale fixtures from one shared place, with test behaviour left as it is.

In ReceiptPictureTest, cashSaleCarriesItsReceiptPicture creates a Customer with name, contact number and retailer id, then inserts it through getCustomerDao. V1TransactionScreensTest, PayDueTest, NewTransactionTest, DueSmsTest, HistoryAndPictureSyncTest and TransactionListTest do the same thing. Several of them also hand-build a Transaction with total 500, paid 200, due 300, status "due", empty images and the current sell date. TransactionListTest already has a private sale helper, but nothing else can reach it. I plan to put public static customer(retailerId, name, contact) and sale(retailerId, contact, total, paid, status) helpers in LedgerBookTest, so the fixture shape has a single owner. sale computes due as total minus paid, the same way the old helper did.

Callers that need more than the basics set the extra fields afterwards. DueSmsTest and HistoryAndPictureSyncTest add address and note, and PayDueTest adds a deadline. In this class the Customer import goes away, but Transaction stays because the test still uses it. Nothing needs new assertions; each test should pass unchanged, which shows the helpers produce equivalent rows.